ScaleRelativeLayout breaks children that use match_parent or wrap_content. When it scales a child's width and height, those special negative values get multiplied into meaningless numbers. Children sized that way should keep their behaviour, and only explicit sizes should scale.

Right now ScaleRelativeLayout goes through each child's LayoutParams and multiplies width by scaleX and height by scaleY, then casts the result to int. That is fine for real pixel sizes. match_parent and wrap_content, though, are stored as negative constants. Multiplying them produces some other number. It could be a different negative that is not a valid constant, or it could even become zero, and then the child no longer fills its parent or wraps its content.

The fix is to scale a dimension only when it is greater than zero. Negative constants then pass through untouched. Zero also stays zero, which is harmless because zero times anything is zero anyway. I handle width and height separately, since a child can have a fixed width with a match_parent height. Margins can keep scaling as they do now. A test should use a scale factor other than one and check that match_parent and wrap_content survive scaling while a fixed size is multiplied.